The page state fields on our account screens are named differently for the same things. On the delete-account screen the invalid-token dialog flag is `invalidDialog`, and clicking it sets `logout`. The change-password screen calls that click flag `isInvalidTokenDialogClicked`, and the sub-profile screen calls it `isInvalidTokenRecall`. Names like `errorMessageId`, `passwordErrorMessage` and `showConfirmationOnDeleteProfile` also vary per screen. Reading, reviewing and wiring these screens means translating every time. I want one consistent vocabulary for state, request and error fields across these view models, with screen behaviour unchanged.

Today `DeleteAccountViewModel` keeps its state in a page-state object with several fields whose names don't match what they do or what sibling screens call them. `errorMessageId` holds the password validation message. `showConfirmationOnDeleteProfile` controls the confirmation dialog. `invalidDialog` shows the invalid-token dialog. `logout` is set when the user clicks that dialog. `errorHandler` and `authResultModel` carry the API outcome, and `userModel` holds the loaded user. The request object is built with `token` and `deviceType`. The generic error is created with an `errorMessageText` argument.

The trouble is drift. Each screen named its fields independently, so the same idea appears under three or four names across `DeleteAccountViewModel`, `ChangePasswordViewModel`, `SelectSubProfileViewModel` and `CreateSubProfileViewModel`. `logout` is especially misleading: the view model doesn't log anyone out. It records that the invalid-token dialog was clicked, and something downstream probably reacts to that. I'm settling on shared names across these view models:
- `isClickedOnInvalidDialog` and `showInvalidTokenDialog` for the invalid-token flow
- `apiError` and `authResult` for the request outcome
- `showConfirmationDialog` for the confirm step
- `passwordError` for the field message
- `userMainModel` to match the model type it holds

I'm doing this as a pure rename rather than pulling the common fields into a shared base state or interface. A base type would be tempting given how much overlaps, but the screens' state shapes differ a lot. A pure rename keeps each state class independent and risks nothing in the event handling. Every transition keeps its current logic:
- `ResetAuthResult` still nulls both outcome fields.
- The invalid-dialog click still sets the click flag true and hides the dialog.
- The loading branch still clears the error and result and closes the confirmation dialog.
- A Google click still opens the dialog with source "gplus".
- The validation path still copies `result.errorMessageId` from the validator, which keeps its own name, into the renamed field.

The rename has to reach everything that touches these fields. That includes the page-state data class and every composable that reads it. It includes `DeleteAccountQuery`, where the fields become `mainToken` and `cancellationSource`, and `ChangePasswordQuery`, where they become `oldPassword` and `mainToken`. It also includes `ErrorHandler.UnknownError`, whose parameter becomes `message`, and every call site of it. One thing I need to check is how the query classes are serialized. If they go over the wire by property name without explicit key annotations, renaming `token` or `deviceType` would change the request body. I'd need to keep the serialized keys stable or confirm the backend expects the new names.

There are a few edge cases to keep intact. The token is still `userMainModel?.token.orEmpty()`, so a request sent before the user data loads still goes out with an empty token. The tablet check still decides between "android tablet" and "android", now under the new field. Typing a password still clears the earlier message. The `errorDialog` branches for invalid social token and invalid password still set a string-resource error. The fallback branch still passes `auth.errorMessage` through, now as `message`.

Tests should cover the state transitions under the new names:
- After `OnInvalidDialogCLicked`, `isClickedOnInvalidDialog` is true and `showInvalidTokenDialog` is false.
- `ResetAuthResult` leaves `apiError` and `authResult` null.
- A validation failure sets `passwordError`, and typing clears it.
- A successful response sets `authResult` and clears `isLoading`.
- The built query carries `mainToken` from the user model, or empty when none is loaded.
- `cancellationSource` follows the tablet flag.
- If serialization is involved, a test should pin down the exact JSON keys the query produces.